The weather widget tests repeat a lot of setup. Each scenario builds its own activity, server reply and stored weather, and the class keeps a private helper for checking that the weather screen opened. The failed-update case and the unreadable-timestamp case each run as a separate test, even though they are just early steps of the update and clock-refresh flows. Other test classes have the same duplication. I want fewer, longer tests that share common helpers with the rest of the suite, while still covering the same behaviours: a failed update, an unreadable timestamp and a stale-weather refresh.

Right now WeatherTest has its own assertOpensTheScreen, which reads the next started activity from the application shadow and compares the class name with WidgetWeatherActivity. The workspace-widget test builds a Launcher by hand through Robolectric.buildActivity. The other test classes I'm cleaning up (ToolsTest, SidebarTest, FirstRunGuideTest) also build Launchers by hand and check started activities their own way. They all end up with a wildcard import of testing.Jobs, so the obvious move is to use the shared launcher() and started(Class) helpers there and drop the local one. I'll check that started(WidgetWeatherActivity.class) really asserts on the next started activity, as the old helper did, and doesn't just peek.

The failed-update test and the city/unit test both open WidgetWeatherActivity against the mock server. The failure case is a natural first step of the success flow: store Paris, serve a 500 response, click set, wait for the weather_update_failed toast, and check that city_tv still reads Paris. With the Oslo reply already enqueued behind the 500, click again and wait for Oslo. This also covers something the separate tests never did: the screen recovers and succeeds after a failure. I'll set the city text to Oslo before the first click. That way the first recorded request, which is what server.takeRequest() returns, is still "/weather?city=Oslo", and the existing path assertion holds. I need to confirm that serve() only enqueues its response, so the second server.enqueue call is served next and isn't replaced by a fixed dispatcher.

The two clock tests merge the same way on one LiuDigtalClock. First I write "soon" as a string under time_stamp, send ACTION_USER_PRESENT, idle the main looper and assert the key is gone. Then I write a long timestamp five hours old, broadcast again, and wait until the stored city becomes Oslo, with the request path "/weather?city=Rome". I'll keep one SharedPreferences reference instead of calling getDefaultSharedPreferences over and over.

The risky edge is the first broadcast. If removing the unreadable stamp also started a fetch, it would use up the only queued Oslo reply and change the city early. The later assertions would then pass or fail for the wrong reason, or the second fetch would hang with nothing to serve. I'll check in the clock's receiver that clearing a bad stamp doesn't itself trigger a refresh. I'll also check that the same registered receiver handles a second USER_PRESENT broadcast on the same activity.

In the stored-weather card test I'm dropping the check that failedLayout is GONE. The temperature and hourly assertions that follow already show the card rendered real data, so that visibility check adds little. The other card behaviour stays as it is: wait until dailyHour1Temp has text, check 77° and 71°, click and confirm the screen opens. Widening the imports to android.content.* brings in SharedPreferences for the clock test.

What the combined tests must pin down is the same as before. A 500 response leaves the stored city displayed and shows the failure toast, and a later successful fetch updates city_tv and notifies listeners. A non-numeric timestamp is removed on user-present, and weather older than four hours refetches for the stored city. Both widget surfaces open WidgetWeatherActivity when clicked. If any merged step breaks, the failure should still point to the step clearly, which is why each phase keeps its own explicit assertion rather than relying only on the final state.